Hand-written Parcelable code in the Omega state classes reads nested Move, DeliveryProgress and similar objects through each type's companion CREATOR. Those references break once those types rely on the Parcelize plugin, which does not expose a Kotlin-visible CREATOR. Deserialization should keep working the same way.

In this survey state's manual parcel reader, the events map is rebuilt by reading a MoveType name and a count, then calling OmegaState.Move.CREATOR.createFromParcel for each entry. The optional delivery progress is read the same way through DeliveryProgress.CREATOR after checking a zero/non-zero marker. When Move and DeliveryProgress are generated with @Parcelize, their CREATOR is synthesized and Kotlin callers can't reference it. So these calls are probably the compile problem. kotlinx.parcelize.parcelableCreator<T>() returns that same creator, so I swap each call for it and add the import. The parcel read order and the null markers stay unchanged.

The same pattern exists in the V2 survey, the delivery, restage, return-instruction and checkout states. DeliveryWarehouse and ItemRestrictionDetail need the same switch. A round-trip test should pin it: write a survey with several moves per MoveType, once with null and once with non-null delivery progress, read it back, and assert equality.